The from-start checkout test ends once the cash-on-delivery order shows up in My orders. It never checks what the main screen shows afterwards. The personal tab's order and awaiting-shipment badges and the cart badge are meant to follow the server's index.getCount data. Nothing proves they update when the user returns to the main screen after placing an order, so a stale badge could go unnoticed.

Today the from-start test goes from the cart tab through checkout, preview and cash on delivery. It then opens MyOrderActivity and asserts that "Pineapple Tart Box of 20" appears with the good_wait_receipt status, and stops there. The main activity stays in the background, and the test never comes back to it. I want to extend this same test rather than write a new one. It already has the real state after one cash-on-delivery order: one order, one waiting to ship, and the cart emptied by checkout. Rebuilding that state elsewhere would mean repeating the whole flow.

To simulate coming back, I call controller.pause().resume() and switch to tab_personal. Then I wait for three things together: order_count reads "1", wait_send_count reads "1", and cart_count is GONE. The counts probably refresh asynchronously on resume, so a waitFor is needed rather than a plain assertion. I also add a small helper that reads a TextView's text by id, plus the View and TextView imports, and update the class Javadoc to mention the badges. The exact numbers hold only if this flow places exactly one order, which it does.